Most parameters on the face-detection interface have vague placeholder names such as option, extra, flag, type, count and faceId. Some names also point at the wrong thing, for example deviceId where a person id is meant. Callers cannot tell from the signatures or the Javadoc what each argument stands for, so they guess and pass the wrong value. Every method should describe its arguments in terms of persons, groups, labels, pictures and limits, and the synchronous methods' comments should say the same. Parameter types, order and behaviour must not change, so existing callers and implementations keep compiling as they are.

The interface is a list of face-related calls. Some are asynchronous with a CLCallback, some take a fixed result type, and a few are synchronous and return ReqBaseResult or a VIoT result. The signatures work, but their parameter names say almost nothing. getDeviceFaceList takes option, count and extra. saveFaceInfo takes faceId, name, picture and extra. modifyFaceDepot takes depotId, name, option and extra. getPersonFaceInfo takes a bare boolean flag. A caller reading only this interface cannot tell that the strings are day ranges, person types, push statuses, labels or group ids.

Worse, a few names look actively wrong. deleteRegisterFacePic and faceOccurTimes name their first argument deviceId, and the depot methods talk about depot ids. The values involved are probably person ids and a group id. That mismatch is the real hazard, because a caller who trusts the name passes a device id where a person id is expected. The Javadoc on deleteFaceDepot, relateFaceDepotWithDevice, checkRelateStatus and registerFaceDepot repeats the same depot wording, so it misleads too.

I will rename the parameters to match what the calls carry. Examples are dvrDays, limit and personType; personId and personName; pushStatus and label; featureIds; groupId; picUrls and base64Pic; noCatch; action; lastUpdateTime; keyList; labelNames; and ids for label deletion. I will also rewrite the four synchronous Javadoc comments. They should say person ids instead of depot ids, action instead of type, and describe the two picture lists on registerFaceDepot as URLs and Base64. I considered adding wrapper types or new overloads with clearer signatures. That would widen the API and force implementations to change. Parameter names in a Java interface are not part of the binary or source contract, so renaming gives the clarity without touching callers or implementers.

I will keep every type and position exactly as it is, even where it looks odd. getFaceList keeps a String called limit. The first getFacePicList overload keeps a long, now called personId, followed by startTime and endTime strings. Changing those types would be a behavioural and compatibility change, which is out of scope. The two getFacePicList overloads stay distinguishable by their parameter types, as they are today. facePortraitAdd keeps its five strings, and deleteFacePic keeps its two; only the names move, to picUrls, base64Pic, sourceFeatureIds and picId.

Before I commit to each name, I still need to check the implementations and the request builders behind them. That way the new names reflect how each argument is actually sent. This matters most where I am switching deviceId or depotId to personId, and extra to groupId, because there I am asserting a meaning rather than polishing one. Implementing classes can keep their own parameter names and will still compile. Still, it is probably worth aligning them in a follow-up so the Javadoc and the IDE hints agree.

No runtime behaviour changes, so there is little for a unit test to assert about results. The useful check is that the project and any implementers compile unchanged. That confirms every method keeps its return type, generic bound, parameter types and order. If there is a signature or API-compatibility check in the build, it should pass as well. Beyond that, I will review each renamed parameter against the code that consumes it.